The task dispatcher that handles the Firestore plugin's document, batch and index-configuration requests is very hard to read and review. It calls members of the Firestore instance through short, meaningless names such as `d`, `i`, `k`, `h.D` and `k_2.b`. So you cannot tell what a call does, such as looking up a document, checking that a reference belongs to this instance, or parsing update data, without opening the class. These members should have descriptive names everywhere they are used, with no change in behavior.

Today every branch of `TaskRunnable.run` gets the instance through `FirestorePlugin.getFirestore(instance)` and then calls into it through opaque members. A document lookup is `d(path)`. Setting the index configuration is `i(path)`. The batch branch first calls `k_2.b()`, and each queued patch goes through `h.D(data)` followed by `k(document)`. The logic is easy enough to follow once you know what those letters mean. The problem is that nothing in the names tells you. A reviewer has to jump into `FirebaseFirestore` for every call, and comments like the one on the patch ordinal end up describing behavior the names should already carry.

The cause is just the naming on `FirebaseFirestore` and the objects it holds. I can give the members names that say what they do. `d` becomes `document`, and `i` becomes `setIndexConfiguration`. `k` becomes `validateReference`. The field `h` becomes `userDataReader`, and its `D` becomes `parseUpdateData`. The field `k_2` becomes `clientProvider`, and its `b` becomes `ensureConfigured`. The alternative the code suggests is to leave the class alone and add private helpers or comments in the dispatcher that wrap the short names. I'd rather not. `DocRef`, `WriteBatch` and `NamedTask` call the same members, so wrappers would only help one caller and leave two vocabularies for the same operation. Renaming at the source fixes every call site at once, and the compiler points out any caller I miss.

This has to be a pure rename, so I need to keep call order and arguments exactly as they are. In the batch branch the update path parses the data before it validates the reference, and then calls `verifyNotCommitted`. The delete path validates and then checks the commit state. Both orders stay put. `ensureConfigured` still runs before the `WriteBatch` is built. The set-document branch still fetches the `DocRef` before it reads `request.data`, so null data still throws inside the `try` and reaches the reply, as its comment says. The get-document branch still converts the source before it reads. I'm leaving the error forwarding through `com.google.android.gms.internal.auth.l_2.x` as it is. Its name is just as unclear, but it isn't a member of the Firestore instance, and folding it in would widen the scope.

Other files have to change in step. `DocRef.update` calls the parser directly, `WriteBatch.set` calls the reference check, and `NamedTask` looks up documents by path. Further files outside these probably use the same members. I'll rename the declarations in `FirebaseFirestore` and in the classes behind `userDataReader` and `clientProvider`, and then let the build find the remaining call sites rather than search by hand. Single-letter names like `d` or `k` are too common to grep for reliably.

One edge case to check is whether any of these short names overload another method on the same class. If one does, renaming only one overload could change which method a call resolves to. I also need to confirm that nothing reaches these members by reflection or a string name. If something does, the compiler won't flag it and the rename would fail quietly at runtime.

For tests, the point is that behavior is identical. The main check is that the project compiles and any existing dispatcher and batch tests still pass without edits. A focused test should cover these cases:
- A batch that mixes an update, a set and a delete produces mutations in the same order with the same preconditions, `exists(true)` for the patch and `NONE` for the delete.
- A set with null data still sends the failure to the reply instead of throwing out of the runnable.
- Setting the index configuration still completes the reply with null on success.